The video detail loading and handling in the media player activity uses local names like showDetailParam and showDetailResult, even though they hold a VideoDetailParam and a VideoDetailResult. The "show" prefix suggests some other kind of content. It is also easy to confuse with the unrelated showVideoType field used in the same method. Please make these names match what they hold so the code is easier to read and maintain. The requests sent, the results handled, the analytics and the UI must stay exactly as they are today.

Four places use the "show" naming: loadVideoDetail, loadVideoDetailMore, the case 62 branch of the result switch, and applyVideoDetail. loadVideoDetail builds a VideoDetailParam called showDetailParam. It sets the user id, video id, recommend open type and, depending on modulePageName, a ref type, then sends it as task 62 to video/detailInfo.json. loadVideoDetailMore builds another showDetailParam with only the video id and sends it as task 219. The case 62 branch casts the result to VideoDetailResult as showDetailResult. It either passes it to applyVideoDetail or toasts its bStatus.msg. applyVideoDetail takes a parameter also named showDetailResult and reads ifGcwVideo, videoInfo, userCurrentFlower, canGiveFlower and bStatus.msg from it.

The problem is only naming, but it gets in the way. The types say "video detail" while the variables say "show detail". In applyVideoDetail it is worse: the parameter sits right next to the showVideoType field, and the line showVideoType = showDetailResult.ifGcwVideo reads as if the two were related by name. They are not; showVideoType is the field that tracks whether this is a high-definition dance-troupe video for page analytics. Renaming the locals and the parameter to videoDetailParam and videoDetailResult removes that false link and matches the type names.

I am keeping the change to local variables and the one private method parameter. I could also rename the types, or showVideoType itself, but those names carry meaning elsewhere. showVideoType is paired with the onPageStart and onPageEnd analytics names, and that pairing must stay as it is. Renaming types would reach into other files for no gain here. Everything I touch is declared inside these methods, so no other file needs to change.

The rename brings a few scoping risks.
- The case 62 local is declared directly in a switch, and in Java all cases share one block scope. I need to check that no other case in that switch declares videoDetailResult, or the code will not compile.
- I should confirm the class has no field named videoDetailParam or videoDetailResult. A new local with that name would quietly shadow the field and could confuse later readers.
- In loadVideoDetail there is a log of this.modulePageName next to a local parameter named modulePageName. That shadowing is unrelated and I am leaving it exactly as it is.

Behaviour must not move at all. The "no" branch still skips the ref type and analytics event. A blank modulePageName still becomes "UNKNOWN" in both the request and the stored field. The log and sendControlTask still get the same JSON string with request codes 62 and 219 and the same endpoints. applyVideoDetail still ends the old page before replacing showVideoType, resets playSecondsCounter, and shows or hides the flower options from canGiveFlower. I am changing identifiers only, never expressions, conditions or call order.

A test should confirm nothing observable changed. For a given videoId, userId, pageFlag and modulePageName, the JSON produced for task 62 should be identical before and after, including the "no", blank and non-blank refer cases. So should the JSON for task 219. Feeding a VideoDetailResult with code 0 and a non-null videoInfo should still bind the video, set userFlowerCount, and toggle flowerOptionsLayout from canGiveFlower. A non-zero code, or a null videoInfo, should still produce the same toast text from bStatus.msg. Beyond that, a clean compile is the main check, because a name clash inside the switch is the likeliest way this could go wrong.